Only the application's `openUrl` adds the new-task flag that Android requires when a screen is started from outside an activity. Any other screen started through the application object, such as the forum screens, can fail to launch. Every start made from the application itself should work, not only opening a URL.

Right now `openUrl` builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK itself, and calls `startActivity`. That flag is only there because the caller is the Application, not an activity. Code that holds the `ApplicationContext` and calls `startActivity` directly gets no flag, and Android rejects such a start outside an activity. The forum screens are now being filled in as real screens, so more callers will probably launch through the app object. Patching each call site would repeat this fix everywhere.

So I'll override `startActivity(Intent)` in the application class to add the flag, and let `openUrl` just pass its intent through. Starts made from an activity use the activity's own `startActivity` and stay unaffected. `addFlags` changes the caller's intent in place, which is harmless here. The `startActivity(Intent, Bundle)` overload still needs a look, in case anything uses it. A test should check that an intent started via the application carries FLAG_ACTIVITY_NEW_TASK, and that `openUrl` still sets it.